The wartime meeting callback still calls group room manager helpers directly on the manager instance, while the other extracted callbacks now go through the manager's static access points. It should follow that same pattern so the manager's internals can be reorganised without breaking it, and its behaviour must not change.

Today, when a result matches a known entry, WartimeMeetingCallback looks up the member with manager.findMemberOf(rsp.iChatRoomId, res.pcUserName). It only touches members that are found, and it tests the optType given at construction, not rsp.iOptType. If at least one member was collected, it writes them with manager.memberDaoOf().insertOrReplaceInTx and queues a WartimeMemberListTask through manager.initWithCallback. Other callbacks, such as GroupMemberListener, CreateAdminChannelCallback and UpdateGroupPermissionCallback, are moving to static GroupRoomManager methods that take the manager as their first argument. This one should do the same, so the instance helpers can be retired.

I am routing the three calls through GroupRoomManager.queryMemberByUserName, memberDaoOf and initWithCallback. I am keeping the null-member skip, the optType == 3 branch and the members.size() > 0 gate exactly as they are. The static methods still need a look to confirm they only delegate and add no side effects. A test should check that unknown users are skipped, that members are persisted in one transaction, and that listeners are notified only when the list is non-empty.